The gender enum is named `Gender2`, which says nothing about what it represents. It is used in face-type results, recommendations, search filters and product requests. It should have a descriptive name that marks it as a person's gender. Readers and callers should not have to guess what the "2" means.

Today `GetNewFaceTypeResultByFaceTypeCode.Params` carries a `Gender2` gender. That value sits next to the face-type code and a `ProductType` category, and `getGender()` hands it back. The same enum runs through `RecommendedProductsUseCase.RequestParameter`, the `FaceTypeUiState` states, `SearchFilter.FaceTypeFilter`, `ProductListLoader`, `ProductRepository` and `ProductListType.RecommendedByFaceType`. It is unclear why the name carries the suffix "2", and it tells a reader nothing. I am renaming it to `PersonGender` rather than adding a wrapper or an alias. That keeps a single type throughout and changes no behaviour.

In this class, only the field type, the constructor parameter and the getter's return type change. The null checks stay exactly as they are. The rename has to land everywhere at once: imports, repository signatures and the comments in `ProductListLoader`. Those comments describe filter ids as ordinals of the enum and warn that an out-of-range id throws. Reordering constants would break that mapping, and `ProductListType` is Parcelable, so I keep the constant order and names the same. A test should confirm that the ordinal lookup and `genderToString` still produce the same values.